Two problems with ad reloading. A banner's delayed reload runs with the interstitial params instead of the banner's own params. A type the user has disabled keeps getting failover reloads after each refused load. A disabled type should stay quiet until it is re-enabled, and each type should reload with its own params.

Two things go wrong in AdvtManager. First, the delayed reload Runnable calls loadAdvt(type, interstitialParams) for every type it reloads. A banner that fails and is rescheduled therefore comes back with the interstitial's params, not the ones its caller passed in. The fix is to look the params up by type when the Runnable runs, with getAdvtParamsByType(type), so each type reloads with its own stored params. Second, onAdFailedToLoad always calls onAdvtFailToLoad, which probably moves on to the next network or schedules a retry. When a type is disabled, its load is refused and reported as a failure. That triggers another attempt, which is refused again, and the cycle repeats.

I'm only guarding the failover with isAdvtEnabled(advt.getType()) and leaving the rest of onAdFailedToLoad alone. The external listener still hears about the failure. Re-enabling the type should let a fresh loadAdvt work normally. The tests should check two things. A banner's delayed reload must get the exact same params object the caller passed. A disabled type must see no loads while the looper idles, and exactly one load once it is re-enabled.